The two-horse cart's collision hull repeats the same bottom height, 0.42, by hand in all five boxes: the floor and the four side and end walls. That height is the surface the cart rests on and supports riders from. If it is tuned in one place and not the others, the floor and walls drift apart. The hull's bottom should follow one shared support height so it stays consistent.

Right now PLATFORM_HULL in TwoHorseCartEntity is built from five PlatformLocalBox entries. Each one starts at a literal 0.42 on the Y axis. The floor box tops out at 0.56 with flags 0x3. The two side walls and the two end walls rise to 1.48 with flags 0x2. The repeated 0.42 is really one idea, the cart's support height, scattered as a magic number. I want every box to reference a single SUPPORT_Y constant so a change to the support level moves the whole hull together. Any other code that means the same level, such as where riders are placed or where wheel sampling is referenced, should probably read that same constant. I need to check those call sites rather than assume they already match.

SUPPORT_Y has to be declared before PLATFORM_HULL, because static initializers run in textual order. If it sits after the hull, a forward reference would be rejected at compile time. With its value kept at 0.42, behaviour stays identical and every X, Z and top-Y extent is untouched. A test should confirm that each hull box's minimum Y equals the support height, and that collision and rider-support results are unchanged.